The Japanese name for the deepslate fossil deposit block reads "化石堆積物 (模様入りの深層岩)", which calls it patterned/chiseled deepslate rather than plain deepslate. It should read as a deposit in ordinary deepslate, in line with the sandstone and red sandstone entries, so Japanese players see an accurate name.

In generateTranslations, each deposit block gets a Japanese name of the form "化石堆積物 (host stone)". The sandstone and red sandstone entries name just the stone, "砂岩" and "赤砂岩". The deepslate entry, though, says "模様入りの深層岩", which is the wording for chiseled deepslate, a different block. That describes the wrong material, and it breaks the pattern the other two entries follow. The fix is to use plain "深層岩" inside the parentheses. I'm only changing the string literal, not the keys or the structure.

The comment says the English and German providers have to list the same blocks. That's about which blocks appear, not wording, so no other file needs to change. Still, it's worth a quick look at how the English provider names this block, to make sure "deepslate" there also means the plain stone. A test of the generated ja_jp output should check that this block's key maps exactly to "化石堆積物 (深層岩)".